The step that wraps a downstream collector for the discover feed's story lists should compile within the start cycle without needing collectors the start cycle does not declare. Its fallback wrapper should drop a null story list, which appears when there is no stage day yet, and pass the rest through. The community feed's repository still needs its own mode to keep working unchanged.

Today FlowStep switches on mode. Modes 0 and 1 wrap the downstream collector in DoorAnimationUseCase with kinds 16 and 23, and mode 2 wraps it in SnackbarDataHolder kind 29. Every other value, negatives included, falls to a Logger of kind 28. No file in the start cycle builds modes 0 to 2, and those collectors are not declared there in these forms, so FlowStep drags them in for nothing. The discover feed (FeedViewModel) uses mode 3 and needs its story lists filtered so that a null list is dropped. That job belongs in a FlowStep2 of kind 0, not in the Logger.

I could keep the cases and guard them, but the dependency stays as long as the constructors are referenced. So I move modes 0 to 2 unchanged into a new DetachedFlowStep and let its default throw IllegalStateException, since nothing should reach it. FlowStep then keeps only its default, which becomes FlowStep2 with kind 0. The suspended-result handling stays as it is. Because values 0 to 2 on FlowStep now fall to the default as well, I still need to find where FeedRepository builds mode 2 and point it at DetachedFlowStep. Tests should check three things: FlowStep with mode 3 forwards non-null lists and drops nulls, DetachedFlowStep sends modes 0 to 2 to the same collectors as before, and an unknown mode on DetachedFlowStep throws.